The DCA dashboard's touch-release runnable no longer matches the dashboard activity. It reads the binding as a field, casts it to the old DashboardBinding type and uses the old container field. The runnable should use the activity's binding accessor and its renamed binding class, so the dashboard's parent can intercept touches again.

Right now DisallowInterceptRunnable pulls `activity.binding` directly off DcaDashboardActivity. It casts that to DashboardBinding, takes `container.getParent()`, and, when the parent is non-null, calls `requestDisallowInterceptTouchEvent(false)`. The activity's binding is probably now exposed through `getBinding()`, and the layout binding is probably generated as ActivityDcaDashboardBinding with the container renamed to `dcaContainer`. That leaves the old field access, import and cast out of step. The same field-to-getter move is happening in other runnables and listeners, such as PriceAnimationListener and the trade percent listeners, so I follow that pattern here. I will not keep a direct field reference.

The behaviour stays the same: the cast still throws if the binding is some other type, and the null check on the parent stays. I still need to confirm that `dcaContainer` is the same view the old `container` referred to. A test should check that the parent gets `requestDisallowInterceptTouchEvent(false)`, and that a null parent causes no call.